The singleton mail action variants (Refresh, Reload, Cancel, Done) are now classes that expose one shared instance. The thread view model still refers to them as bare values. It must keep posting the same actions under the same conditions so thread refresh and reload behaviour does not change.

In MailThreadViewModel, two places post a MailAction when the mail detail has a non-null mailId. The first needs list.flagE and posts Refresh if showRefresh, otherwise Reload if showReload. The second needs flagA or flagB and posts Cancel or Done the same way. These references treat each variant as a value. Once the variants are classes holding a shared INSTANCE, a bare name is only a type and no longer an event object, so these call sites must change. The fragment and the attachment and directory code are changing in the same way.

I could construct a fresh object at each post instead. But any receiver that matches these actions by value rather than with `is` would probably stop matching unless equality is defined, so I use the shared INSTANCE and keep identity. The attachment view model is switching its branches to `is` checks, which work either way. Other MailAction consumers still need a look to confirm none compare by value in a way that breaks. The conditions and the "neither flag set, post nothing" path stay as they are. A test should check that each flag combination posts exactly the expected action instance.